Some code still reads remote settings, such as the wallpaper entrance banner config, the detail-page primary button style and the wallpaper span count, through the old `config.ConfigManager` entry point. All config reads should go through the app's current remote config loader, so there is one source of values and the old entry point can be retired.

Today `WallpaperEntranceBannerView` lazily pulls its config from `ConfigManager.getInstance().getWallpaperEntranceConfig()`. The same old singleton also backs `SettingEnabledSupplier`, where only a value of exactly 1 counts as enabled, and the span count in `WallpaperCategoryListActivity`, which is raised to 2 when the configured value is below 2. `app.config.RemoteConfigLoader` exposes getters with the same names, so I swap the import and the `getInstance()` call at each site. I leave the surrounding logic, the lazy delegates and the clamping alone.

I'm not adding a shim that keeps `ConfigManager` and forwards to the loader. That would leave two names for one thing. Other callers probably exist, so I'll grep for `config.ConfigManager` and move all of them. I should also check that the loader's getters return the same types and defaults. A test should confirm the banner, the button-style flag and the span clamp still read the loader's values, including the case where the span count is 0 or 1.